When a request made through the base view model fails with error code -99, it is retried one second later, but the retry escapes the caller's control. Cancelling the returned job does not stop it, the loading dialog flickers off and on, and complete fires once per attempt. Retries should stay tied to the original request, so that cancelling it stops them. Loading should stay visible throughout, and complete should fire only once.

Right now, when launchOnlyResultBody catches a ResponseThrowable with code -99, it logs and posts a delayed Runnable through a bare Handler(). Under viewModelScope that Handler takes the main looper. The Runnable calls launchOnlyResultBody again, which starts a brand-new Job. The original coroutine then falls into finally, sets showLoading to false and calls complete(). Cancelling the first Job leaves the posted retry untouched, and every attempt produces its own loading hide and complete call. The no-argument Handler constructor is also deprecated.

I want to keep the retry inside the same coroutine. I'll loop while the current throwable's code is -99. Each pass calls delay(1000), runs block() on Dispatchers.IO, passes the data to success, and leaves the loop on success. Any exception goes back through ExceptionHandle.handleException to become the next throwable. When the loop ends with a non-null throwable, that throwable goes to error. Because delay is cancellable, cancelling the returned Job stops the retries, and finally runs only once, after the last attempt. I keep the existing `!!` on the data so null handling stays as it is now. Like the old rescheduling, the loop has no cap, so a server that keeps returning -99 means endless retries.

One edge case: the CancellationException thrown by delay gets caught by the inner catch and passed through handleException. How that maps it still needs a look, since it decides what reaches error when the caller cancels. Tests should cover three things: cancelling during a retry stops further calls to block, complete and the loading hide run once after a retry succeeds, and a non -99 failure during a retry reaches error.